The coroutine task that fetches pays uses parameter and local names that don't match the other API coroutines, such as the usage, export, whoami and order jobs. Its names should line up with those classes, and its behaviour should stay exactly as it is, so the family of request tasks reads the same and is easier to maintain.

Today FetchPaysTask's invokeSuspend copies this.token into a local named token just to pass it to client.request for "/v1/pays" with "GET" and no body. create names its parameters scope and continuation, and invoke calls its second argument continuation even though it is the completion. The sibling coroutines are moving to a shared vocabulary: result for the invokeSuspend argument, create(value, completion), invoke(scope, completion), and this.token read directly at the call site. FetchPaysTask already names its invokeSuspend argument result and uses client and response for its locals, so only the redundant token local and the create and invoke parameter names need to change.

This is purely a rename. The request arguments stay the same. OkResult still becomes the pays and charges pair, FailResult still passes through, and anything else still throws. Each create still builds a new task carrying the same activity and token. No test should see a difference, and existing tests of the pays fetch should keep passing unchanged.